The ITRelatedPart components of the TIM model (information set, attribute, entity, relationship, enterprise application resource) sit on a base class of their own, ITRelatedPartBasePropertiesEditionComponent. The other model parts already use a shared component base for the same common behaviour. I want these ITRelatedPart components to use that shared behaviour too, so that common code lives in one place and each part behaves the same way as the others.

Today TimInformationSetPropertiesEditionComponent extends ITRelatedPartBasePropertiesEditionComponent. Its constructor passes the editing context, the object, the editing mode and ITRelatedPartViewsRepository.TimInformationSet.class up to that base. The base probably does the part-specific setup: the part key, the repository, and maybe the common fields. Its four siblings in this package do the same. The project now has ElementPropertiesEditionComponent in the model components package. Its comment says it is meant for the components of the views with references tables, where a table's event goes to the model through its settings. So the per-package base is probably a duplicate of that.

I plan to switch the superclass to ElementPropertiesEditionComponent and add its import. I also need to use a constructor that takes both the views repository class (ITRelatedPartViewsRepository.class) and the part key (ITRelatedPartViewsRepository.TimInformationSet.class). That way the shared base can resolve the repository itself, so I don't keep a thin per-package subclass alive. I have to make sure that five-argument constructor actually exists on ElementPropertiesEditionComponent with that parameter order. Only its three-argument one is certain so far.

The same switch has to happen in the attribute, entity, relationship and enterprise application resource components. After that, ITRelatedPartBasePropertiesEditionComponent probably has no users left and can go, but I should search the project before deleting it. The existing initFields and the fields for ReferencesTableSettings and EObjectFlatComboSettings stay as they are. A test should open each part and check two things: that the base fields still show the model's values, and that editing the entreprise applications table and the model combo still updates the TimInformationSet.